When a UserAccount is written to JSON, the avatar URLs and assets are not stored as proper nested JSON, so the saved account data is unusable for those fields. Both should come out as real JSON objects so the account can be persisted and restored reliably.

The serializing method builds a JSONObject and puts userId, token and pwd directly, which is fine for simple values. It also puts avatarUrls and assets directly, and those are probably custom objects, likely ImgUrlStruct and Tiara, judging by the imports. org.json does not turn arbitrary Java objects into nested JSON. It stores the reference as is, so the string output probably ends up with a toString() form instead of a structured object that can be read back.

The fix is to convert each of these fields with a helper, JsonHelper.toJsonObject from app.json, before putting it. I still need to check what that helper does with null, since avatarUrls or assets may be unset. A hand-written toJson on each model class would also work, but it duplicates logic the shared helper already provides. The existing JSONException handling stays as it is. A test should serialize an account with populated avatarUrls and assets and confirm that both keys hold nested JSONObjects with the expected fields. It should also cover an account where either field is null.